In the quick texts list, pressing the centre key on a row opens the text editor for that row. Users expect it to insert the quick text into the message, as the FIRE option suggests. The EDIT option should still open the editor for changing a row.

Each quick text row is a TextField. Today, fill only sets the row's text from the stored string, so the field keeps its normal behaviour, where the centre key starts editing. Event 80, which I take to be EDIT, simply passes a fire key (-5, 8) to the focused control. The fix is to put each row into mode 2 when it is filled. In that mode the centre key acts as FIRE and inserts the text. I would rather do this than intercept the key in the dispatcher, because the field already decides what the centre key does through its mode.

EDIT then needs the old behaviour back. For event 80 I cast the focused control to TextField, switch it to mode 0, deliver the fire key, and restore mode 2. That cast assumes event 80 only fires with a quick text row focused, and that still needs a look. Rows are only set to mode 2 when fill is true, so I should check that every path that shows the list fills it first. The test should press the real centre key through the emulator on qt0, under the app lock. It should then check that panel 1 is current and that the input holds "On my way".